BootstrapData.getNestedValue takes a raw Class and a String fallback and returns Object. Callers have to cast the result, and a fallback of any type other than String cannot be passed. Make the lookup type-safe so the result matches the requested class.

Right now getNestedValue(Class clazz, String key, String fallback) splits the key on dots and walks values through nested maps. When the path does not resolve, it returns the fallback. The comment is explicit that callers get a String back even when clazz asks for some other type. The return type is Object, so every caller casts, and a caller that wants an Integer or Boolean has no way to pass a matching default. I am making the method generic: <T> T getNestedValue(Class<T> clazz, String key, T fallback). The defaultValue and result locals both become T. That is better than keeping Object and pushing the casts out to callers, because the compiler then ties together the class, the fallback and the return type.

Inside the loop, the value read from the map probably needs a clazz.isInstance check and clazz.cast, so a value of the wrong type falls back instead of throwing at the call site. I still need to read that part of the loop and confirm it. Existing callers probably need their casts removed, and I should check that their fallback arguments still compile. Tests should cover four cases: a present value of the right type, a missing path, a value of the wrong type (which should return the fallback), and a key with no dot.